The render thread's calls into the video recorder use vague method names that no longer match the recorder's clearer API. Recording needs to keep working: each camera frame is still drawn into the recorder with its timestamp, and the video size is set before recording starts.

Right now `RenderThread` calls `VideoRecorder.getInstance().drawFrame(...)` with the output texture and the `SurfaceTexture` timestamp after `frameAvailable()`. In `startRendering()`, when `eglCore` is not null, it calls `setOutputSize(videoWidth, videoHeight)` and then `startRecording`. The recorder's methods are being given more descriptive names, probably `drawRecorderFrame` and `setVideoSize`. The pipeline is getting the same treatment: its OES input filter's unclear `a(matrix)` becomes `setTextureTransformMatrix`. So this file has to follow the new names, or it will stop compiling. I only rename the call sites. I keep the call order and the arguments exactly as they are, rather than adding wrappers or keeping old aliases that would only spread the naming confusion.

Behaviour should not change. `frameAvailable()` still comes before the draw. The size is still set before `startRecording`, and only when `eglCore` exists. The `rendering` flag is still set either way. I still need to check that `VideoRecorder` really exposes these names with the same signatures, and that no other callers still use the old ones. A test should confirm that a recording session still gets the configured width and height, and that its frames carry the `SurfaceTexture` timestamps.